The base classes have been reorganized into new packages. BaseObserver now lives under the presentation base package, and BaseResponse and BasePresenter live directly under the data package. This video presenter still refers to the old locations and no longer compiles. It needs to point at the new packages so the app builds again.

This presenter in the video package imports BaseObserver and BaseResponse from gov.valletro.edulive.data.bean. It imports BasePresenter from gov.valletro.edulive.presentation.ui.base. Those classes are being moved. BaseObserver goes to presentation.ui.base, and BaseResponse and BasePresenter go to gov.valletro.edulive.data. Until the imports follow, the file cannot resolve its superclass or its observer and response types.

I only need to repoint those three imports. I considered leaving forwarding classes at the old locations, but that would keep two homes for the same type, so I'm rejecting it. VideoBean and VideoState stay under data.bean.model here. Some other presenters pull Banner or CMS types from data.model instead, but this file uses neither. PageRecorder, ProfileManager and PagedUiInterface are untouched. The other presenters in the movie, home, profile and launcher packages need the same repointing. No behaviour changes, so a clean compile of the whole module is the check that matters.